The live stream test in LiveStreamTest fails now and then on slow machines. It asserts that the cover image request has reached the server, but it checks only once, right after the artist and track text appear. The test should stop failing on timing alone while still verifying the cover request and the notification contents.

Right now the test checks that artist and track show up in the tab. It then makes a single check that server.requests() contains the cover URL, built from uidTrack with the ?s=400 size. The cover is fetched on Glide's own threads, not on the thread the test pumps. On a slow machine that request may not have arrived yet when the assertion runs, so the test fails for no real reason. The notification built from that update may also not be ready when StreamRun.notification() is read.

A fixed long sleep would slow every run, so I'll poll instead. I'll compute the cover path once, then call AppRun.pump(100) in a loop until the request appears, giving up after 100 rounds, which is up to about 10 s. After that the original assertion still has to hold, so a missing request still fails. I'll also add one more AppRun.pump(1000) before reading the notification. That gives the notification, which probably updates after the cover loads, time to settle before its title and text are checked.